Touch handling has three small bugs. Ending a touch can be queued twice in a row, so duplicate "touch ended" events fire. Clearing the sprite to drop leaves its old UID in place, so a stale reference can linger. The button handler for ID 102 runs without switching the sprite to its pressed animation sequence. Each should behave consistently.

When a raw ENDED arrives, the queueing code checks mPreviousTouchEvent.Type <= TOUCH_EVENT_ENDED. The comment says every type is at most ENDED, so that check always passes once any event exists. A second ENDED right after the first gets queued again. Changing it to a strict < means ENDED is only queued after STARTED or MOVED, which assumes ENDED is the highest of the three values. I'll update the comment to match. A test should send two ENDED events in a row and expect one queued event, while STARTED, MOVED, ENDED still gives exactly one.

In the drop-target setter, mySpriteToDropUid is only set when bs is non-null. Passing null clears mySpriteToDrop but keeps the old UID, so any code that looks up by UID probably still finds the old sprite. Setting it to -1 in the else branch fixes that. I should check that -1 is not a real UID. In the button path where NumProp[0] and NumProp[7] are both 2880, I'll call Actions.setAnimationSequence(myManager, firstSprite, 3) before _onButton__102, so the handler sees the sequence already applied.